The received-products scan screen still calls the reader and Bluetooth connection APIs by their old names. Everywhere else these calls have been renamed, so this screen no longer matches them. It should set up the built-in UHF reader and the Bluetooth reader (types 1 and 2) the same way the other scan screens do.

Right now ScanReceivedProductsActivity gets its reader through ReaderFactory.getInstance() and hooks readerListener in with setListener. The ReaderFactory class now exposes a single shared instance through createReader() and takes an Observer through setReaderCallback, which replaces any earlier observer. The old names are probably gone, and TagFinderActivity and SettingsActivity already use the new ones. The same holds for the Bluetooth path in onStart: cases 1 and 2 still call setCommand and open on BluetoothConnection2 and setConnection on RfidScanner. TagFinderActivity and ScanActivity2 now use sendCommand, connect and setReader for the same steps.

I will rename these calls rather than add compatibility aliases, so that every screen uses the same API. The order stays as it is: the init command is sent before connect, the handler comes from disableReader(), the scanner is enabled, and the fall-through into attaching the reader is kept. Other uses of the old names elsewhere in this file still need a look. A test should check that the Bluetooth reader types 1 and 2 still receive tag events, and that readerListener ends up as the only observer on the shared reader.